The styled text paint still imports its drawing, geometry, graphics, runtime and text-style types from short local packages such as graphics, drawscope, runtime and style. It also keeps its cached paint as a PaintWrapper. Other parts of the project now use the real Jetpack Compose packages. This class should do the same: the standard State, Brush, Color, Shadow, DrawStyle, TextDecoration and related types, and the Compose Android paint type for the cached paint. Otherwise its types will not line up with its callers.

Right now this TextPaint subclass brings Size, Brush, Color, ShaderBrush, Shadow, SolidColor, toArgb, DrawStyle, Fill, Stroke, State, derivedStateOf and TextDecoration from bare packages. It holds a lazily created PaintWrapper in the androidPaint field. getAndroidPaint returns the cached instance, or wraps `this` and stores the result. Nearby code already moves to androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3 names, for example Composer.Empty and androidx.compose.ui.Modifier. This class would then hand out and accept types that do not match what callers hold. I want these imports to point at androidx.compose.runtime, androidx.compose.ui.geometry, androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope and androidx.compose.ui.text.style.

PaintWrapper becomes AndroidPaint. I keep the same shape: the field is a nullable AndroidPaint, and the getter still builds it from `this` once and caches it. That works only if AndroidPaint offers a constructor taking an android.graphics.Paint. I should confirm that is visible from this module rather than assume it. Introducing a typealias would be the lighter option, but it would leave the odd wrapper name in place, and the point is to match Compose directly. colors.modulate stays a local import, and I still need to check that its signature uses the Compose Color.

Any caller that reads androidPaint or getAndroidPaint() as a PaintWrapper has to switch too. A test should check two things. First, getAndroidPaint returns the same instance on repeated calls. Second, that instance wraps this paint, so setters applied through it reach the TextPaint.